The paged video lists on the home tabs do not recover well from failures. When a later page fails to load and the user taps "try again", the list should load the page that failed and carry on from there, not repeat earlier rows. After the "server not responding" message is tapped, the list should rebuild from the first page and keep paging as the user scrolls, ending with the full set. Separately, a video whose image path has no file extension should show its whole name as the title, not a cut-off or broken one.

Each of the first three home tabs (selected through ic_cricket, ic_newspa and ic_linechart, tagged "1" to "3") holds a RecyclerView that loads five videos first and fetches more as it nears the end. When a fetch fails, the tab shows either a tryagain view or a servernotrespond view. My guess is that the retry handlers reset or reuse paging state the wrong way. A tap on tryagain after a later page failed probably asks for page one again, so rows five onward repeat rows from the start. A tap on servernotrespond may leave stale page numbers or stale rows behind, so scrolling afterward never reaches the whole catalog.

The fix belongs in the per-tab paging state and needs a look in each tab's fragment. tryagain should request the page whose load failed, and leave the pages already loaded alone. servernotrespond is different. It appears when the data itself was bad, for example an entry missing its keys. There the honest recovery is to clear the list and page again from the first page, and then let scrolling drive the later pages as usual. I want to keep these two paths apart and not fold them into one "reload" routine. Merging them is what probably causes the duplicates now.

I also need to fix the titles. VideoAdapter2 builds the visible title from the image URL, probably by taking the text after the last slash and cutting it at the last dot. When there is no dot, that index is -1. Then the substring either throws or cuts the wrong part. For "thumbs/Kadhal Rojave" the title should be "Kadhal Rojave". So the cut at the dot must happen only when a dot exists after the slash.

There are edge cases to watch. A failure can strike while a tab's list is mid-scroll. The first page might fail outright rather than a later one. Different tabs keep separate state, so a retry on one tab must not move another tab's page counter. For the servernotrespond path, the rows from the bad load have to go away before the first page comes back. If they stay, the final count comes out too high.

For tests, I plan a ListsTest case that walks all three tabs. On each tab it waits for five rows, empties the catalog's "videos", and scrolls to position 4 so the next page fails and tryagain appears. It then restores the catalog, taps tryagain, waits for at least ten rows, and asserts that the titles at positions 0 and 5 differ. A small helper will read a row's txtVideoTitle after scrolling to it. I will extend the bad-entry test as well. After scrolling to the end with the bad catalog, it restores the catalog, taps servernotrespond, and asserts that scrolling to the end now yields 25 + 3 rows. A third test puts a single VideoModel with an extension-less image URL into a bare Activity with VideoAdapter2 and checks the whole name shows.

I have to restore the catalog in finally blocks, because other tests share it. If an assertion fails partway, every later test would otherwise run against an empty or broken list.